The Dogecoin transaction details screen cannot be loaded the same way as the other coins. The gateway only gives a one-time lookup of the stored DOGE asset, but the details load needs it as a live stream that updates whenever the asset changes, and still emits when no asset is stored.

Right now DogeGateway only has fetchCoinUsdRatesSuspend, a suspend call that takes the first value of quotes.observeAsset() and returns its second element. The Dogecoin branch of TransactionLoadMapper builds its stream with Flowable.combineLatest over four sources: the transaction's rows, the coin price, the fiat currency and the coin asset. So it needs an RxJava Flowable for the asset, not a suspend function. I could wrap the existing call in rxSingle, but that would produce one value and then complete, so later asset changes would not reach the combined stream. Instead I will map the second element of quotes.observePrices() and convert the result with asFlowable, typed as Flowable<Optional<AssetInfo>>. That needs the flow map import.

The main edge case is a missing asset. combineLatest emits only after every source has emitted at least once, so the stream must emit an empty Optional rather than hold back. Otherwise the details load would never emit. A test should check that an empty Optional comes out when nothing is stored, and that a new value comes out after the asset is stored or changed.